In the event handler of TabDetailBaseActivity, two different casted events share the same vague local name `event1`. This makes the process-change and continue-lock branches harder to read and easy to mix up. Give each local a name that says what it holds, without changing any behaviour.

onEventMainThread receives a plain Object and checks its type against ProcessChangeEvent, NextCagegoryEvent and ContinueLockEvent. In two of those branches the event is cast into a local called `event1`. One branch uses it to read quNum and totalNum for updateProcess. The other reads iscontinue after calling finish(). The two locals live in separate blocks, so there is no real clash. Still, the shared numeric-suffix name says nothing about the type and sits confusingly close to the parameter `event`. I'll rename them to processEvent and continueEvent so each branch reads on its own.

This is purely a local rename. The instanceof order, the finish() calls, nextAction and countinueAction all stay as they are, and nothing outside the method can see these names. I'm leaving the odd spellings in NextCagegoryEvent, countinueAction and iscontinue alone, since changing them would reach into other code. There is no new behaviour to test. It is enough that the file compiles and the existing event flows still update progress and finish the activity as before.